In the category navigation component, skeleton placeholders are counted from the stale columnCount and skeletonRowCount rather than the values passed in the same update. A caller asking for different columns or rows gets the wrong number of placeholders. Also, in Carousel mode the section header reappears whenever any text field is set, although Carousel is meant to keep it hidden. Both should follow the requested configuration.

Right now the update block builds itemsList, falling back to createSkeletonList() when the list is null or empty and the skeleton is visible, before it assigns columnCount and skeletonRowCount. createSkeletonList() probably sizes its output from those two properties. It therefore uses whatever they held before, 2 and 3 by default, and ignores the new arguments until a later update. The simplest fix is to move the two assignments, with their defaults of 2 and 3, ahead of the itemsList computation. Passing the counts into createSkeletonList would work too, but reordering keeps its signature and callers as they are. The comment above that block has to be rewritten to say the requested values are used.

At the end of the block, handleHeaderVisibility() runs unconditionally. That undoes the GONE state that checkNavigationStyle sets for Carousel. I'll skip that call when the style is Carousel and update its comment to match. Tests should check two things. First, a skeleton with, say, three columns and two rows yields six placeholders on the first update. Second, in Carousel mode with a non-empty title, pdlSectionHeader stays GONE, while the Standard style still shows it.